The order-cancel-reason screen test drives the UI with raw performClick and setText calls. It never checks the guard that fires when the user presses continue without picking a reason, and it checks the empty "other reason" case only through a string resource. The test should act the way a real user does. It should assert the exact toast texts the user sees for both validation steps before the cancel goes through.

Right now the test taps the "其他原因" row with performClick, presses continue_btn, and compares the toast against cancel.getString(R.string.please_cancel_reason). After that it fills reason_edit with setText and submits. Nothing covers pressing continue before any reason is chosen. Also, performClick and setText skip the parts of real input handling that the rest of the suite now goes through via Host.tap and Host.type, as the sibling order and address tests do. I'll switch every interaction here to Host.tap and Host.type so the flows stay consistent.

I'll add an early Host.tap on continue_btn right after confirming the five reasons. It should assert "请选择取消原因" and come before the row is selected. For the empty-text case with "other" selected, I'll assert the literal "请输入取消原因" rather than the resource. That way the test pins down what the user sees, and the two messages can't be confused. I still need to check whether please_cancel_reason resolves to either string, since it may now be unused in the test. The final submit keeps the same checks: the activity finishes, RESULT_OK, and the closed order is read back.